The screen that lists saved stories from the My_Story_Maker/Images folder no longer builds. The fragment behind it now extends the AndroidX Fragment. The shared helpers it relies on have been moved into new packages: the screen-size check, the template path, and the string builder. Its image loading task still uses the old fragment accessor, old import paths and old field names. I want that task updated to match, so the project compiles again. The screen must behave as before: same scans, same logs, same grid columns, same empty-state message.

The loading task for MyStoriesFragment runs in three steps. In onPreExecute it asks MediaScannerConnection to scan the images folder and broadcasts a media-scan intent, all inside a try/catch that swallows any exception. doInBackground repeats that scan without a guard. In onPostExecute it builds an ImageScanner and loads the items. It logs the list size and the template folder, then wraps the items in a StoryAlbumAdapter. It sets up a GridLayoutManager with 3 columns on large screens and 2 otherwise, attaches AlbumSpanSizeLookup, and shows the empty view when the adapter has no items. Every time it needs a Context, except for the StoryAlbumAdapter constructor, which gets this.fragment.activity, it calls this.fragment.g(), a name whose meaning is unclear.

The fragment now extends androidx.fragment.app.Fragment. It overrides onCreateView and calls getActivity() itself, so g() no longer exists for this task to call. The helpers have also moved. AssetLists now lives in app.assets. The template folder is TemplatePaths.templatePath in app.config. The string builder is app.util.TextBuilder, and I'm calling its entry point as start(...) in place of of(...). AlbumLoadTask already uses AssetLists.isLargeScreen and TemplatePaths.templatePath from those packages, which confirms the names I should use here.

I could add a small g() method to the fragment that forwards to getActivity(). That would keep this file almost unchanged, but it would carry an unclear name into code that is meant to read as a normal Fragment. Calling getActivity() directly, as MyStoriesFragment now does, keeps the two files consistent. I'll use it at every place the task called g(): both scanFile calls, both sendBroadcast calls, the ImageScanner constructor, the isLargeScreen check, and both GridLayoutManager constructors.

The adapter field on the fragment is being renamed from galleryModel to modelObj. The assignment, the setAdapter call and the items.size() == 0 check all have to follow. I still need to confirm that MyStoriesFragment declares a public modelObj of type StoryAlbumAdapter. I also need to confirm that the fragment fields this task touches are still public: storyItems, adapter, activity, recyclerView and emptyView. The static MyStoriesFragment.getLogTag is now defined on the fragment and returns its logTag, so the log calls can keep using it.

Nothing about timing or behaviour should shift. The guarded scan stays guarded and the unguarded one stays unguarded. The log text ("Gettig List Size -> " and "seveingtemplate /" followed by the folder and a slash) stays character for character. The empty view is still only switched on, never off. One edge case is getActivity(): it returns null if the fragment has been detached by the time onPostExecute runs. The old accessor probably behaved the same way, so this change shouldn't be the one that alters lifecycle handling, but it's worth a look afterwards. I also need to check that TextBuilder.start returns something whose append accepts both a String and an int, because the size log appends storyItems.size().

For verification, the first check is simply that the file compiles against the moved packages and the AndroidX base class. After that, a test should confirm three things. The grid uses 3 columns when AssetLists.isLargeScreen is true and 2 when it is false. With an empty images folder, emptyView becomes visible. With at least one image, emptyView is left as it was and the recycler's adapter is the instance stored in modelObj.